Loading a device's task schedules in the IoT service client fails when it pairs each schedule with its device. The Kotlin call of the DeviceTaskSchedule constructor ends up at the private unboxed constructor, which @JvmExposeBoxed causes. Schedules should load and pair with their device reliably.

In IoTServiceClient, the schedule listing maps each response through the list mapper to a TaskSchedule. It then calls DeviceTaskSchedule(taskSchedule, deviceId) straight from Kotlin. Because of a compiler fault with @JvmExposeBoxed, that Kotlin call reaches the private unboxed constructor instead of the public boxed one. The boxed constructor works when Java calls it. So the simplest dependable fix is to route construction through Java. I can put a small static helper, withDevice, on DeviceTaskScheduleDataMapper, which is already a Java class in the mappers package that builds TaskSchedule objects. The Kotlin lambda then calls that helper. Changing the model's annotations or the compiler settings would touch more code and could move the fault somewhere else.

The mapper needs a DeviceId import for this. The javadoc should record why the detour exists, so nobody "simplifies" it back later. Other Kotlin call sites that construct DeviceTaskSchedule directly probably need the same check. A test should fetch schedules for a device and assert that each DeviceTaskSchedule carries the original TaskSchedule and the given deviceId, with no access error.